The Javadoc comments in the account tests refer to "jobs" by number: the class comment cites jobs 53, 56, 57 and 58, and each test comment opens with "Job N:". Those numbers mean nothing to someone reading the test and will go stale as soon as the numbering changes. The comments should describe only the behaviour each test checks, so they stay correct on their own. Other files carrying the same kind of references are probably being cleaned up as well.

Right now AccountJobsTest carries job numbers in its documentation. The class Javadoc says it covers "the account tab and what it opens (jobs 53, 56, 57, 58)". Each of the four test methods opens its comment with a label. accountTabShowsMeAndInvitesThroughOtherApps has "Job 53:", accountScreenOpensSettingsAndPrivacyAndLogsOut has "Job 56:", helpOpensFaq has "Job 57:" and muteAllReachesTheServer has "Job 58:". After each label the sentence already states the behaviour on its own terms. The labels only add a pointer to some outside list that a reader cannot follow from the code.

The fix is to drop those references and keep the behaviour descriptions. In the class comment I delete the parenthetical. In each method comment I delete the "Job N:" prefix and capitalise the first word of what is left. For example, "Help opens the FAQ page." and "Muting all notifications ... reaches the server." I leave the wording otherwise as it is, because it already matches what each test asserts. I could rename the class, since "Jobs" in AccountJobsTest echoes the same numbering. But that widens the change and could affect anything that refers to the class by name, so I keep this to comment text only.

This touches no test logic, assertions or annotations, so there is nothing new for a test to pin down. The existing tests should simply compile and run as before. The other changed files probably get the same treatment, and I should search the project for any remaining "Job NN" references so the cleanup is consistent.